When the last pending bus alert fires, the arrival notification ("Nmin!") disappears as soon as the alarm service stops because no alerts remain. The user may never see that their bus is arriving. The arrival notice should stay in the notification shade after the services shut down, and tapping it should still open the main screen.

Right now CheckAlertService posts the arrival notification with notify(1, …). The comment already says this fixed id exists so a newer arrival replaces an older one. But id 1 is also the foreground notification that the services use. When the last alert is deleted and the next check stops AlertService, the foreground notification under that id is probably cancelled, and the arrival notice goes with it. The existing test hides this. It reads getNotification(1) before the services stop, so it only proves the notification existed briefly.

The fix is to give arrival notifications their own fixed id, 2, and update the javadoc to say why id 1 is off limits. A per-alert id would also avoid the clash, but it would let arrival notices pile up, and I want to keep the single replaceable slot. The test should check the notification after comprobarAlertas has stopped AlertService, not before. It should find it among all notifications by a title ending in "min!", so it does not depend on the id. Time can pass between creating the alert and checking it, so the title can be minutos or minutos − 1. The test should then pin the full body text for line 03 at stop 103 - Acueducto with that same minute value, and check that the content intent targets SegoviaActivity.